Opening a message attachment downloads it again every time, and the file cache can't say where a downloaded content already lives or hand back something a viewer can open. Opened attachments should come from the cache when present. Clearing the cache should report whether it actually succeeded.

The CacheManager2 interface now has getCachedPath, getCachedPathForKey(String key), putCache and a void clearCache. A lookup keyed by an opaque string doesn't fit what an attachment opener needs. The opener holds a file path and must turn it into a Uri to hand to a viewer. So I'm replacing getCachedPathForKey with getContentCachePath(path) returning a Uri. I'm renaming getCachedPath and putCache to getContentLocation and setContentLocation, so that they read as "where this content lies". clearCache becomes boolean, because deleting the cache folder can fail and callers should know.

The implementation should treat a recorded path whose file has vanished as not cached. It should persist locations so they survive restarts. It must synchronize access to the shared map. Every caller of the old names still needs a look, including the attachment interactor; the download manager uses only getCacheFile, getCacheKey and isCacheReady, which keep their names. A test should pin down three things: after clearCache the location lookup returns null, a second open does not download again, and a missing file forces a fresh download.